The category selection adapters call null checks through the short, unclear helper `l` imported from `e.s.d.l`. The file is hard to read, and it does not say what each check guards or what it does on failure. It should use the standard Kotlin runtime null-check calls, so that parameter and expression checks read plainly. The same cleanup is happening in the neighbouring category adapters and the model.

In this child-category adapter, `setUpdateParentListener`, `onBindViewHolder` and the `CateChildListHolder` constructor each check their argument with `l.c(value, "name")`. `getViewHolder` checks the result of `bind(viewType, viewGroup)` with `l.b(bind, "...")`. The name `l` says nothing, and neither do `c` and `b`. From how they are used, `c` guards a non-null parameter and `b` guards a non-null expression result. A reader has to guess that. The only fix the code itself suggests is renaming the import, and that leaves the behaviour hidden behind one-letter method names.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces each `l.c`, and `checkNotNullExpressionValue` replaces `l.b`. The message strings stay exactly as they are, so any failure text keeps the same argument names. The sibling files need the same mapping: `ServerCateInfoAdapter`, `SelServerCateParentAdapter` and `ServerCateInfoModel`. In two of those files `n.a` also becomes `StringsKt.isBlank`. The model's cryptic scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nothing in this file uses `n` or the schedulers, so only the one import changes here.

The project has to have the Kotlin stdlib on the classpath for `Intrinsics` to compile. The other files already depend on it, so it probably is, but I'll confirm in the build. The rest of the module still needs a look for remaining `e.s.d.l` imports. No logic changes. A test should pin down that passing null to `setUpdateParentListener` or `onBindViewHolder` still throws. It should also check that a normal bind still toggles selection and notifies the parent listener as before.